Each library test builds its own ScriptEngine and then wires in the drivers by hand, copying how ScriptProcessor.addStandardDriver attaches them: adding connection interfaces, formatting, setting engine fields and adding kernels. This duplication can drift from the real setup and clutters every test. A plain new ScriptEngine should come with the standard drivers already attached, so scripts run as they do in the real processor, and tests should clean up afterwards.

Right now StandardLibraryTest.run creates a ScriptEngine, constructs String, Native, Thread and Time process drivers, adds each to s.engine with addProcessConnectionInterface, formats them, and sets the engine field on three of them before running the script. The file, graphics, GUI, graph and 3D tests each repeat their own variant of this, and several also call addFunctionProcessKernel. Each copy claims to mirror addStandardDriver but is really a separate reimplementation, and each test only gets the drivers it remembered to attach. I want the engine to own that wiring, presumably through its processor, so a bare ScriptEngine already has every standard library and tests exercise the real path.

With the drivers living inside the engine, tests no longer hold a driver handle to tear down, so I need a static ScriptEngine.disposeAll and an @After in each test class that calls it. Tests that reach into a driver, such as GUITest reading Mount, need accessors like gui(). In StandardLibraryTest, run becomes new ScriptEngine().run(script) followed by the same empty-errors assertion. The TimeProcessDriver import stays, probably because a test still refers to it. The driver imports that are no longer used go. The existing tests should keep passing, and that pins down that the built-in wiring matches what they used to do by hand.